The view-binding classes look up child views by ID through `d_2.p`, an unclear helper from Glide's package. This ties binding code to an image-loading library for an unrelated job. Views should be found through the standard view-binding lookup, with the same missing-view error when an ID is absent.

Right now `SettingBindingLambda.find` calls `d_2.p(root, id)` to get a child view. If that returns null, it throws a NullPointerException naming the resource. `d_2` has an unclear name, sits under `com.bumptech.glide`, and has nothing to do with images, so binding code depends on it for no good reason. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for exactly this lookup. I'll switch to it and swap the Glide import for the androidx one. The null check and the "Missing required view with ID" message stay as they are, so a missing ID still fails the same way.

The same `find` helper appears in many binding classes. These include `b_2`, `ItemTextBinding`, `ItemCountryBinding`, `PanelBinding`, `DetailBinding`, `SearchBinding`, `TranslateActivityBinding`, `ThemePreviewViewLambda` and the Kotlin `ConversationViewLambda`. Each needs the same edit. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses `d_2`. A test should inflate a layout and confirm each bound field resolves. It should also confirm that a missing ID raises the NullPointerException with the resource name.